The achievements list adapter is hard to read because its local names are misspelled and inconsistent. The constructor parameter is spelled "acttivity", and the same kind of value, one Achievement, is called achmtObj in the constructor, achvmntvobj in getView, and achmntObj in the counting loop. Anyone reading or searching the file has to work out that these all mean the same thing. Please give them clear, consistent names so the class reads cleanly. Nothing a user sees should change: the same achievements, images, dates, XP text, progress and unlocked count.

Right now the constructor takes an Activity named acttivity and stores it with this.activity = acttivity. It walks the AchievementBuffer and adds every entry whose getState() is not 2 to mListAchievements, catching and logging a failure on any one entry. getView pulls the item at the given position into a local called achvmntvobj and drives everything from it. That covers the title, description, XP text, the date, the type 0 badge branches by state, the type 1 incremental branch with its percent calculation, and the fallback image load. Further down, the loop that counts entries of type 0 or 1 whose state is 0 uses yet another spelling, achmntObj.

Nothing here is broken. The need is readability. Three different abbreviations for one concept, plus a typo in a parameter name, make the code look as if it handles different things. They also make it hard to search for every place an achievement is read. I want one name, achievement, used the same way in all three scopes. I also want the parameter spelled activity.

I'm keeping this a pure rename and not touching anything else. The file has other things a reader might want to tidy. There are magic state and type numbers, an empty branch for state 2, a catch-all around the percent division, and odd spacing. Mixing those in would make a no-behaviour-change edit hard to review. So every comparison, every call, and the order of statements stay exactly as they are.

The one spot that needs care is the constructor. Once the parameter is named activity, it shadows the activity field. The assignment has to stay qualified as this.activity = activity, or the field is never set and getView fails when it calls activity.getLayoutInflater(). Inside the constructor nothing else reads activity before that assignment, so the shadowing harms nothing else. In getView the bare name activity still means the field, because there is no parameter or local by that name there. The new local name achievement doesn't clash with anything in its scopes. In the constructor it is declared inside the try block of the loop body. In getView and the counting loop it replaces the old local one for one. The class name Achievement differs only in case, so Java treats them as separate names.

No other file should need changes. These are local variables and a constructor parameter name, and Java callers pass arguments by position, so code that builds the adapter is unaffected. I still want to scan the rest of this file for any leftover use of the old spellings that I missed, since that would fail to compile.

As for tests, the behaviour to pin down is unchanged. Build the adapter from a buffer with a mix of states and check that entries with state 2 are left out. Check that the activity is stored, which getView relying on the inflater would expose. Check that getView fills the name, the description and the XP text ending in " XP  ". Check that the percent for a type 1 entry uses integer division, so 3 of 7 steps gives 42. Finally, check that the unlocked count includes only type 0 or 1 entries in state 0. Passing those same tests before and after is what shows the rename is safe.